The collections tests build their SQL by pasting values straight into the statement text. The favourite and folder fixtures quote each field by hand, and the rename check splices the magnet link into a WHERE clause. A value that contains a quote breaks the statement. The tests also drift from how the app now talks to its database, which is through statements with placeholders. The fixtures and the lookup should pass their values separately, so that any text round-trips as written.

At present addFavourite and addFolder call 插入记录 with a hand-assembled string such as "'" + id + "','" + name + "'…". The query helper takes only a finished SQL string. The rename assertion therefore builds "…where magnet='" + MAGNET + "'" itself. None of this escapes anything. A name or link containing an apostrophe would produce invalid SQL or match the wrong row. Other code touching the same database is moving to placeholder statements: 数据库执行 for writes, and 数据库查询 with trailing values for reads. These tests should exercise that same path.

My plan is to write the fixtures as explicit INSERT INTO downlike VALUES (?,?,?,?,?,?,'0','0') and INSERT INTO likefile VALUES (?,?,'0','1','0','0','1600000000') through 数据库执行. The constant columns stay literal because they are fixed and never come from input. The column order still has to match what the existing comments say: 窗口解析内容's insert and 窗口收藏.创建新文件夹. query gains a String... values parameter that it forwards to 数据库查询 after the separators. Callers with no placeholders keep working unchanged. I could have added an escaping helper instead. But that would duplicate logic the database layer already handles and still leave the tests off the path the app uses.

Some details need checking. The varargs order has to line up with the ? order, which I'll note in query's doc comment. Unqualified VALUES relies on each table's column count being eight and seven respectively, so I'll confirm the schemas. Other query callers in this file should keep behaving identically with an empty values array. The rename test should still show that the renamed favourite is stored under its magnet row and found by a bound lookup.